The fragment and other screens look up views with an untyped findViewById followed by an explicit `as` cast. This is noisy and probably draws compiler warnings now that findViewById is generic. I want these lookups written in the typed form, with no change in behaviour.

In onCreateView, HomeRecommendFragment inflates its layout and fetches mLoanList, mRefreshView and loadingLayout with rootView.findViewById(...) followed by a cast to RecyclerView, SwipeRefreshLayout and LoadingLayout. The platform's findViewById is now generic, so the cast is redundant. I'll pass the type as the type argument, which reads better and keeps the target type in one place. The assignments stay non-null, as before, because the fields are used directly right afterwards with setOnReloadListener and layoutManager. A missing ID is still an error, just as it was with the hard cast.

The same pattern shows up in other places: the dialog helpers, LoanConfirmActivity, and PersonalFragment, where findViewById<View> is followed by a cast. I'll convert those as well, so the codebase is consistent. There is nothing new to unit-test here. What matters is that each screen still inflates and binds its views, so a smoke run that opens each screen covers it.